The help screen and the other drawer fragments get their host activity through getLifecycleActivity(), which is not the standard accessor on Fragment. The screens should use the normal host activity, so they build and the menu icon hides the keyboard and opens the side drawer.

In onCreateView, this fragment stores getLifecycleActivity() in the activity field before initToolBar and initComponents, because both read strings through that field. The ivMenu click handler also calls it when it passes the activity to CommanUtils.hideKeyBoard. It is unclear where getLifecycleActivity() is meant to come from. A plain Fragment's accessor is getActivity(), so I will call that directly. I am not wrapping or aliasing the odd method. The same pattern is in MyTeamsDisplayFragment, WithdrawFragment, WithdrawHistoryFragment, LatestNewsDataFragment, ShareDataFragment, HistoryDataFragment and RankingFragment. RankingFragment also uses it for the tab drawables, so all of these change together.

getActivity() can return null once the fragment is detached. The field is set while the view is being created and the menu click only fires while the view exists, so that should be fine here. Callbacks that arrive later and read the activity field still need a look. A test should open each drawer screen and check that the strings load and that tapping the menu icon closes the keyboard and opens the drawer.